The crossword maker's GUI tests stop at the menu's web links and the print-count check. Several things a user does every day have no coverage: moving between the numbered steps with the menu and the Back button, the puzzle and solution tabs actually drawing a page, the About dialog's edition text and its log button, and quitting through the menu, which should confirm, show the closing dialog, and save the configuration. These paths can break unnoticed today. They should be exercised the way a user drives them, and the checks should work without a real browser or editor.

The web-link test in CrosswordProgramTest builds a File from the BROWSER_LOG environment variable. It then polls that file inline, inside a try/catch, until it holds all four expected URLs. The new About test needs the same check for the log file handed to an editor. Repeating the read-and-catch in every test is noise. I'll use the shared `launched(text)` helper in SwingPrograms, which returns false when the log is missing or unreadable. The link test then becomes one short condition passed to `waitFor` with the same 10000 ms limit and the same four strings. The log is written by the fake launcher on PATH, so no real browser or notepad opens.

For the steps, I select "step3" from the menu and wait until `GetStep()` is 2 and `userSlider.position` equals twice the slider width. Then I click "Back" on the EDT and wait for step 1 with the position at exactly one width. Comparing the position against multiples of `getWidth()` means the test only passes once the slide animation has fully settled, not when the step index changes. While on that step I render both `userDocumentRenderer` and `userDocumentRendererSolution` into an RGB image. I count pixels whose low byte is under 100 as dark. Each page must have more than 1000, and the two counts must differ. That tells me both tabs draw something, and that the solution tab, which shows letters but no clues, is not a copy of the puzzle page. I avoid comparing against a stored image, which would break on any font or layout change. Painting has to happen inside `invokeAndWait`.

For About, I register an `answer` handler for the window that has an "Open Log" button. It reads the first JLabel's text, clicks "Open Log", then "Ok". After the menu item and a join, I require the text to contain "Free Trial Edition" and "Version". I also wait until the fake launcher log shows "notepad" and "SuperPuzzleMakerCollection-Log.txt". This mirrors the check added on the bingo side.

Exit is the awkward one, because a working Exit ends the JVM and would take the test runner with it. So it runs in a child JVM. A small nested class with a `main` calls `SwingPrograms.start(0)` and prints whether the config file exists yet. It answers the confirm prompt with YES, clicks "Quit" on the closing dialog and prints a marker, then selects "exit". If the process is still alive 30000 ms later, it exits with status 1. The parent launches it with the current java binary and classpath and points `user.home` at a fresh temp directory, so no real config gets touched. It asserts exit status 0, both printed markers, and that the config file exists after exit. "Saved before exit: false" proves the save happens at quit and not earlier.

One thing still needs a look. I expect the file under `home\Herculean\SuperCrosswordCreator5.configdat`, which assumes `GetConfigDir1()` builds that path with a backslash. That should be checked against the utility code and the platform the tests run on.

Ordering matters less for the exit test, since it runs in its own process. I still give it the last slot, 13, after the step test at 11 and About at 12, so the in-process tests keep the order they already rely on.